Several places in the sharing screen, and elsewhere in the app, load images through classes and methods with short, unclear names under `e.a.a` (`i_2`, `d_2`, `l`, `c_2`, `diskCacheStrategy_2`, `e.a.a.p.i.b`). Nobody can tell from the code what library is being called or what each step does. These calls should use the image library's public, documented API under its real names: `Glide`, request builders, view targets, disk cache strategies and priorities. Image loading and sharing must behave exactly as they do today, and the code must become readable and maintainable against the published library.

In this activity the image code does two jobs. The share path asks `i_2.with(activity)` to load `"file://" + videoPath`, calls `asBitmap()`, and blocks on `into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` to get a full-size bitmap for a `SharePhoto`. `loadImage` builds an anonymous subclass of `l<ImageView, e.a.a.p.k.f.b>`. Its `onLoadStarted` does nothing, and its `onResourceReady` puts `resource.getCurrent()` into the `ImageView`. It then gets a `d_2<String>` request, sets `diskCacheStrategy_2(e.a.a.p.i.b.SOURCE)`, and loads into that target. The call shapes (`with`, `load`, `asBitmap`, `into(w, h).get()`, an animation parameter on `onResourceReady`, a `SOURCE` cache strategy) match the Glide 3 API. The names are simply unclear.

I map each one to its public Glide 3 counterpart:
- `i_2` becomes `Glide`
- `d_2` becomes `DrawableTypeRequest`
- `l` becomes `ViewTarget`
- `c_2` becomes `GlideAnimation`
- `e.a.a.p.k.f.b` becomes `GlideDrawable`
- `e.a.a.p.i.b` becomes `DiskCacheStrategy`
- the `_2` method suffixes drop off

I stay on the Glide 3 API rather than moving to Glide 4's `RequestBuilder`/`Transition` style. Glide 4 would change types, caching constants and option handling. This task should be behaviour-neutral: same `SOURCE` caching, same original-size bitmap request, same empty `onLoadStarted`. The blocking `get()` keeps its current threading; I don't touch that here. I also keep the raw `ViewTarget` declaration as it is, to avoid widening the scope.

This can't be done one file at a time. Other code passes `Glide.with(...)` results and priorities into shared helpers, for example `ProfileUtils.setImageFromProfile` and `ImageLoadUtils.loadCircleThumpImage`, which is called with a priority of `NORMAL`. If callers and helpers disagree on which types they use, the build probably breaks. So `LiveStreamingParentFragment`, `YoutubeHelper`, `EditCommentFragment` and the remaining users of `e.a.a` get the same renaming. The helper signatures still need a look to confirm they take the public types.

Verification is mostly a clean build with no `e.a.a` references left. Beyond that, a test should pin down three things:
- `loadImage` sets the loaded drawable's current frame on the view.
- The request still uses `DiskCacheStrategy.SOURCE`.
- The share path still produces a non-null bitmap from a local file path.